When a template expands a condition list such as #{where} in prepared mode, the condition values are written straight into the SQL text, and nothing is bound as a parameter. Update, delete, insert, select and default templates should emit placeholders and bind the condition values. That keeps quoting correct and lets prepared statements work as intended.

Today the update template handles a condition variable, whether it is found in its own conditions map or through config.getConditionList, by building a new PreparedSql from conditionList.getSqlString(dataobject). That string has the values inlined, so the resulting PreparedSql carries no values even though the template runs in prepared mode. The other templates do the same thing, or they overwrite only the SQL string of an existing PreparedSql. The fix is to have the condition list produce the whole PreparedSql itself, with placeholders and bound values, and return that object directly. I do this rather than patch the string afterwards, because only the condition list knows which conditions apply and how nested or referenced lists expand.

The same substitution has to be made in the delete, default, insert and select templates. ConditionList also needs getPreparedSql and must handle nested lists. Tests should check three things. First, the SQL text of an update with a WHERE list, for example "UPDATE TPL_EMP SET NAME = ? WHERE ID = ? AND DEPT_ID = ?". Second, that the value order runs set-fields first, then conditions. Third, that nested OR groups come out parenthesised.